The model class in app.model that backs the folder lists, the sort modes and the saved Gson lists is called MediaInfo2. The name says nothing about what the class holds, and the trailing number suggests there is a first version somewhere. Please give the class a clear, descriptive name and update every place that uses it. The sorting, the listeners, the fragments and the Gson type token should keep working exactly as they do now.

ItemComparator switches on a mode. Modes 1–3 and 12–16 cast both arguments to PhotoItem. Modes 6/7 parse title as a seconds timestamp and sort newest first. Modes 8/9 sort subtitle A–Z ignoring case, and every other mode sorts it Z–A. All of those non-photo casts, and the class Javadoc, name MediaInfo2. Since the type is renamed to MediaEntry, the comparator has to change with it. The only edits are the import, the three pairs of casts and the comment. The comparisons and the mode numbers do not change. A looser rename, such as an interface or an alias, would leave two names for one thing, so I am renaming the class outright.

The same swap is needed in MediaListFragment, ClickListener, ActionClickListener, AddItemClickListener, EditItemClickListener, the fully qualified cast in DeferredAction, and MediaListTypeToken. Other users probably exist, so I will grep for any leftover MediaInfo2. One risk is Gson: stored JSON holds field names, not the class name, so data saved earlier should probably still load, but that needs a check. A test should cover modes 6–11 on MediaEntry lists: numeric title ordering, case-insensitive subtitle order both ways, and a null subtitle treated as an empty string.